The match bottom sheet's title never updates when a new view state arrives. The observer reads the fragment's binding field directly and writes to a `title` field, but the sheet's binding now exposes its text view as `tvTitle`. The observer should set the title through the current binding.

When a `ViewState` arrives, the observer reads `matchBottomSheet.binding` and checks it is non-null. It then casts it to `TitleViewBinding` and calls `setText` on `title`. The binding class for `bottom_sheet_matches` now holds `rootView`, `epRecyclerView`, `ivX` and `tvTitle`, so `title` no longer exists. The sheet is a Kotlin `BaseBottomSheetFragment`, so reaching into its binding field directly probably doesn't resolve cleanly either. I'll go through `getBinding()`, which matches how a Kotlin property is exposed to Java, and write to `tvTitle`.

The cast stays as it is, and the existing comment still describes its precondition: the binding must already be a `TitleViewBinding` when a state is delivered. The null check also stays. `MatchBottomSheet` now registers this class as `LiveDataObserver` for both `matchListState` and `navigationState`. A test should emit a `ViewState` after the view is created and check that `tvTitle` shows its text.